The guard helpers used throughout `NetworkState` and its neighbouring classes have names that say nothing, such as `Il1llIl111`, `IllIIIIII1` and `ll1l11I1II`. Their methods are just as opaque, for example `l1l1l1IIlI` and `I1lllI1llI`. Anyone reading `isVideoFinished`, `scheduleAd` or `createListener` has to open each helper to learn what a check is for. The same helpers appear in many files, so the problem repeats everywhere. The helpers should carry descriptive class and method names that state their purpose. Every call site and import should agree with those names, and runtime behaviour should stay exactly as it is.

In `NetworkState`, nearly every method ends or starts with a guard. Each one calls a static helper with an integer or long argument, a decoded string, or both. If the helper returns true, the method throws an exception, for example `UnknownServiceException`, `IllegalStateException` or `PortUnreachableException`. In `createListener`, a true result instead logs and returns null. The helpers live in packages like `android.media.content` and `androidx.versionedparcelable.custom.entities`. Their class and method names are unreadable, so the intent of each check is invisible where it is used.

The fix is a rename. I give each helper class and method a name that describes what it does. In this file `Il1llIl111` becomes `DebugLog`, with `checkDeadline`. `IllIIIIII1` becomes `LogThrower`, with `verboseOrThrow` and `throwNegativeSize`. `ll1l11I1II` becomes `LogHelper`, with `throwFormatError` and `logDebugMessage`. `lIIlI111II` in `android.media.content` becomes `DebugFlags`, with `violatesSumSquareKilo`. `l11Il111ll` becomes `ListBufferLogger`. I update the imports and the fully qualified references to match. Arguments, thrown exception types and control flow stay identical; only identifiers change. I could add wrapper methods with readable names and leave the old classes in place, but that leaves two names for one thing and doubles the surface. A straight rename keeps a single source of truth.

These helpers are shared across many classes, so the rename has to cover all of them together, or the build breaks. The Bytedance `OY` class needs it, and so do `AdvancedNativeLoader` and the Google ads internal class, among others. One trap is that similar-looking short names exist in different packages and are separate classes. `lIIlI111II` exists under `android.media.content`, `androidx.interpolator.view.animation`, `android.support.v4.graphics.drawable` and `android.accounts.utils`. `ll1l11I1II` in `androidx.interpolator.view.animation` becomes `LogHelper`, but `II1lllllI1` in the recyclerview adapter package also becomes a `LogHelper`. Because of this, I rename per package, not by simple text search. I also check that no file imports two same-named classes from different packages. If one does, it needs a fully qualified reference, as `NetworkState` already uses for `LogHelper` and `ListBufferLogger`.

Some unused imports in other files can go in the same pass. One example is `androidx.core.location.I11II1l1lI` in `AdvancedNativeLoader`. I only remove one after confirming nothing in that file still uses it. Anything reached through reflection or keep rules in the build configuration still needs a look, because a rename there would fail silently at runtime, not at compile time.

Edge cases are limited to binding: each call must still resolve to the same method with the same signature. `checkDeadline` takes a long, `throwNegativeSize` takes an int, and `verboseOrThrow` on `LogThrower` takes a string and an int. `DebugGate.verboseOrThrow` takes a string and a long. These overloads across classes must not get crossed. The decoded string arguments and the integer constants, such as 8053, 4112, 2717 and 2494, pass through unchanged.

A test should pin down that behaviour is unchanged. For fixed inputs, each renamed helper should return the same boolean as before. The `NetworkState` paths, `setVideoFinished`, `clearAd` and `createListener`, should still throw or return exactly as before. A full compile of the project is the main check that every reference was updated.